Job scripts cannot drive a browser. The WebDriver script object exists, but it is not among the objects a script context exposes, so a script that calls WebDriver.create() fails. Scripts should be able to use WebDriver like the other network objects, such as the SSH and SMTP clients.

ScriptContext keeps a fixed list, SCRIPT_OBJECTS, of the ScriptObject classes it offers to scripts: MessageBusObject, SmtpClientObject, TcpSocketObject, TcpClientObject and SshClientObject. WebDriverObject is not in it, so scripts never see it. The fix is to import WebDriverObject and append it to that list. I am not adding a special case elsewhere because every other object is wired in the same way. Order in the list probably does not matter, so I put it at the end.

Making the class reachable also brings its own rough edges into use. I'm reducing it to a single constructor that takes a JsonObject, because create(config) would otherwise pick the no-argument constructor when it is listed first. I'm also fixing switchTo, the text wait, setImplicitWaitTimeout with non-Long numbers, and addCookie. A test should run a job that calls WebDriver.create(), opens a page on a test host and prints its url, title and element lookups. It should skip when that host is absent, unless CI is "true", in which case it should fail.